Several Kotlin screens still reach view-model and presenter state through Java-style getter and setter calls, such as setMHwId, getAll or getBottomSheetLetState. The classes behind them now expose these values as Kotlin properties, so the calls read awkwardly and may no longer match what those classes offer. Callers should use plain property syntax, with unchanged behaviour.

This activity currently passes mHwId and mHwExpireTime to mMultiQuestionViewModel through setMHwId and setMHwExpireTime. When it builds the loading summary it reads the counts with statResult?.getAll(), getRight() and getWrong(), and falls back to 0 when statResult is null. Those accessor names suggest the view model and the stat result type are now Kotlin classes with properties, probably ones declared as var where they are set. In that case the get/set forms are either noise or do not compile. I switch to direct property assignment and reads. The null-safe chain and the ?: 0 fallback stay as they are, so missing statistics still count as zero and the page still shows the alternate description.

The same cleanup is needed in the other callers. The multi-question fragment reads addErrorState, mQuestionId, questionStateMap, bottomSheetLetState and isAllUnAnswered. The content fragment uses mPresenter's rvHelp and mMultiQuestionViewModel, rvHelp.enableCodeScroll, the feedback live data and identitySuccess on the dialogs. I should check that each target really is a property with a public setter where one is assigned. Behaviour does not change, so the main check is a clean compile. After that, a quick run of the summary view with null and non-null statResult would confirm the counts still show.